When a template page fails to load, because of a network error or an unexpected response code, the template list gets stuck. The refresh or load-more spinner never ends. The next load-more skips the failed page instead of asking for it again. Also, a successful result is tagged with whatever page the presenter holds when the response arrives, not the page it asked for. A failed page should end loading, leave the list untouched, and be asked for again on the next load-more.

Right now TemplatePresenter reads the shared `page` field inside the callbacks. If the activity bumps `page` before a slow response comes back, `setTemplateData` gets the wrong page number, and the view may append rows it should replace, or the other way round. On failure, both `onUnExpectCode` and `onFailed` only call `hideLoading`. The view is never told that the refresh or load-more ended, and `page` stays at the failed value. The activity increments it again on the next load-more, so that page is skipped. I'll capture the requested page in a final local when the request is built. I'll tag success with it, and on failure roll `page` back to `requested - 1` so the next increment asks for the same page again.

I only roll back when the failed page is above 1. A failed page 1 is a refresh, and `page` should stay at 1. I can't just reset `page` to the local value, because the activity increments before each call. The view needs a way to finish the refresh or load-more without changing the list, so ITemplateView gets a `loadFailed(int)` method, and the activity implementing it needs updating. The other paged presenters have the same shape and need the same treatment. Tests should pin down three things. A failure on page n > 1 leaves `page` at n-1 and calls `loadFailed(n)`. A failure on page 1 keeps `page` at 1. Success reports the requested page even if `page` changed mid-flight.